The fund purchase and redeem screens call the amount-field setup helper under two different names, and the purchase screen applies its constraint set through an unclear call. Both screens should build and behave alike: amount fields that block text selection, and constraints applied properly.

In the purchase fragment, I build a ConstraintSet `c` and apply it to `binding.mainView` through `c.a(layout)`. That method name is unclear. The ConstraintSet call that actually pushes constraints onto a layout is `applyTo`, so I switch to it. The `setConstraintSet(null)` call after it and the productType switch stay as they are.

The amount fields have a similar mismatch. Purchase calls `Util.setupAmountField` and redeem calls `Util.setupAmountInput`. Both run just before a FormatAmountWithDigitLimitWatcher is attached, so they are probably meant to do the same job: stop the user selecting or pasting text that would upset the formatting. I point both call sites at one helper, `Util.disableTextSelection`, because that name says what it does rather than using a vague "setup". Util has to provide that helper, and I still need to check whether anything else calls the old names.

A test should confirm three things. Long-press on either amount field no longer starts a selection. The comma formatting and digit limits still apply: 12 digits for TWD/JPY and 9 otherwise on purchase, and 9 on redeem. The purchase layout's constraints take effect for each product type.